A ThemeKey built as a composition local (for example ConfigHolder or DefaultPolicyHolder) receives a default-value factory but throws it away, so a lookup with nothing provided cannot produce the intended default. Reading such a key outside any provider should give the factory's value.

Today ThemeKey has two constructors. One takes a Resources.Theme. The other takes an Object defaultFactory and an int kind, sets theme to null, and keeps nothing else. So a composition-local key has no record of how to make its default, and whatever resolves a missing entry has nothing to call. I want the key to implement LocalScopeMap.Default and store the factory in a field. Then defaultValue() can invoke it through Composer.call, and the lookup path can ask the key itself, with no separate table from key to factory.

A theme-built key has no factory, so its field is null and defaultValue() returns null instead of calling anything. I still need to check that LocalScopeMap actually consults Default when an entry is absent, and whether it caches the result or calls the factory on each read. A test should read each holder key with nothing provided and get the factory's value, and read a theme key and get null.